When setData is called a second time on PagerSlideView with a new list of pages, the pager keeps showing the fragments from the earlier data instead of the new ones. Each call to setData should fully replace the pages so that the tabs and the content always match the latest data.

The adapter is built only on the first setData call, using the first FragmentManager. Later calls refill mDatas, call adapter.notifyDataSetChanged() and rebind the tab strip. The fragment manager, however, tracks each page's fragment by the adapter's item id, which by default is probably just the position. So after new data arrives, page 0 still maps to the same id, and the manager hands back the old fragment instead of building one from the new data. On top of that, the default item position probably reports pages as unchanged, so notifyDataSetChanged does not drop them.

I want each setData to produce a fresh set of ids. I keep a counter of setData calls and override getItemId to put that counter in the upper 32 bits and the position in the lower bits. I also override getItemPosition to return POSITION_NONE so that every existing page is discarded on notify. The counter has to be incremented before notifyDataSetChanged, or the rebuilt pages would reuse the old ids. Recreating the adapter on each call is the other option I considered, but it would clash with the existing choice to keep the first FragmentManager. A test should call setData twice with different data and check that the visible fragment reflects the second set.